The run method of UpdateUserTask is hard to read because of its local variable names. The success result is held in a single-letter `r`. The caught exception is `e1`, while `e` holds the internal error object built from it, so the two are easy to mix up. The message variable is misspelled `errorMesage`. Rename these locals to clear, correctly spelled names so the error-handling path can be reviewed and maintained without confusion. Behaviour must stay exactly the same: the same listener callbacks, the same error codes and descriptions, and the same ordering.

The run method of UpdateUserTask stores the ServiceResponse in MasterPassManager.lastResponse. It then copies refNo, responseCode and responseDesc into a ServiceResult named `r` and passes it to listener.onVerifyUser. In the catch block, the exception is `e1` and the InternalError being filled in is `e`. That is backwards from the usual convention, where `e` means the exception. Calls such as TextFormatter.applyErrorCode(errorCode, e, e1) make you stop and work out which argument is which. The description variable is also spelled `errorMesage`.

The need is readability only. I'll rename `r` to `serviceResult`, `e1` to `exception`, `e` to `error`, and `errorMesage` to `errorMessage`. I'm only renaming, not restructuring. I could shorten the if/else around isConverted into a ternary, or move the E000 branch's setErrorCode call somewhere else. Either would mix a behaviour-sensitive edit into what should be a mechanical change.

The InternalError type stays fully qualified as pelriren.masterpass.response.InternalError. That is probably to avoid a clash with java.lang.InternalError, so I'll leave it as is. The new name `error` doesn't shadow anything I can see in this method, but I'll check it compiles cleanly. Ordering matters and stays the same:
- The listener is notified before printStackTrace.
- setErrorDesc is called after the code is chosen.
- In the MasterPassException branch, applyErrorCode still receives the error object and the exception in the same positions.

These are all method-local variables, so no other file should need to change. Comments in the block refer to concepts rather than variable names, so they stay valid.

A test should pin down the existing behaviour:
- A ServiceResponse leads to onVerifyUser with matching refNo, code and description.
- A MasterPassException leads to an E001 error whose description is E001's value when applyErrorCode converts it, and the exception message otherwise.
- Any other exception leads to E000 with E000's value as its description.